The scroll callbacks on ObservableHorizontalScrollView and ObservableScrollView are named onScrollChanged2 and onScrollChanged3. These odd, numbered names are confusing to implement. Both listener interfaces should expose a plain onScrollChanged method, so callers see a consistent, readable API.

Right now ObservableHorizontalScrollView overrides onScrollChanged, calls super, and then, if scrollCallback is set, forwards to OnHorizontalScrollListener.onScrollChanged2 with the sender and the four scroll values. ObservableScrollView does the same through OnScrollListener.onScrollChanged3. I don't know why the suffixes exist. Both interfaces are separate nested types, so a class implementing both would get two overloads of onScrollChanged that differ by the sender type. That doesn't clash, and the suffixes aren't needed for that reason.

The fix is to rename the interface method to onScrollChanged in both places and update each view's forwarding call. The parameter lists and the null check stay as they are. Every implementer of these interfaces, probably anonymous classes or activities, also has to rename its method, or the build breaks. Those call sites still need a look. A test should check that scrolling each view calls the listener's onScrollChanged once, with the sender and the l, t, oldl, oldt values passed straight through.